The safe-mode screen shown after repeated crashes wires its close and option buttons, and positions its error text, through view ids taken from an id class in the `e.books.reading.apps` package. That package is not the one whose `R` this file already imports (`ebooks.reader.mytopia.R`), so the lookups are probably not backed by the app's real generated resources. The screen must build and resolve its views reliably, because users reach it exactly when the app is already failing. Every view lookup on this screen should go through the app's own resource ids, with the current behaviour unchanged.

Right now `SafeModeActivity` sets the crash-fix method to "CLOSE_SAFE_MODE" and clears the need-enter-safe-mode flag. It then attaches `CloseClickListener`, `UpdateClickListener` and `SafeModeClickListener` to `close_button`, `option1_button` and `option2_button`. Every one of those lookups goes through `_$_findCachedViewById` with ids from `e.books.reading.apps.R$id`. The same class supplies `error_text1` for the top-margin calculation and `option2_button` again for the small-screen bottom margin. The file also imports `ebooks.reader.mytopia.R`, which is where its other resources come from.

The problem is that two id sources are mixed in one file. The form `R$id` is unclear to me as a source-level reference. It sits in a package that differs from the app's resource package, so it probably doesn't resolve against the generated resources at all. If it resolves to something else, the integers may not match the inflated layout, and the casts to `ImageView`, `TextView` or `RoundCornerLinearLayout` would then fail or return null. On a screen that exists to recover from crashes, that is the worst place to fail.

My fix is to point every lookup at `R.id` from the already-imported `ebooks.reader.mytopia.R` and drop the `e.books.reading.apps.R$id` import. I thought about the alternatives the code itself suggests. One is to keep the foreign import and make sure a matching class exists, but that keeps two id namespaces alive for no benefit. Another is to swap `_$_findCachedViewById` for plain `findViewById`, which would change the caching behaviour along with the id source, and that isn't what needs fixing here. Changing only the id source keeps the edit minimal.

The layout logic itself stays as it is. `topHeight` is still `Math.max(calTopHeight, minTopHeight)`, where `calTopHeight` is `(screenHeight - statusBarHeight - textHeight) / 2`. `topMargin` is set only when the params are `MarginLayoutParams`, and otherwise the view's existing params are set back unchanged. When `ScreenUtils.isSmallScreen()` is true, `option2_button` gets a bottom margin of 40dp through `AppUtils.dpToPx`, with the same fallback. The edge case I need to check is that `close_button`, `option1_button`, `option2_button` and `error_text1` really exist under those names in the layout this activity inflates, in the app's resource package. If one is missing, the build should fail rather than null-crash at runtime.

The same foreign id class shows up elsewhere. `WithdrawDialog`, `PraiseDialog`, `WebViewActivity` and `ReaderInitCallback` all need the same move to `R.id`; the last one imports its own `com.fenrivel.novel.feature.bookreader.R$id`. I'll also search the rest of the project for any remaining `R$id` imports, so the old class can be dropped cleanly and nothing half-migrated is left behind.

A test should launch the activity and check three things. Each of the three buttons has its listener attached, and clicking close triggers `CloseClickListener`. `error_text1` ends up with a top margin equal to the larger of the computed centring value and the minimum. On a small-screen configuration, `option2_button` has a 40dp bottom margin. A compile check that no `R$id` reference remains would also catch any regression.